Request code names the "tie this call to its owner" step differently in each place (attach, tag, bindTo, o), and the auth presenter still uses attach. Every caller should tag requests with the owning object the same way, so lifetime handling stays readable.

Today the auth presenter ties its Google auth check and its current-user load to itself by calling attach(this) on the request before firing it. Around the project the same step goes by other names: tag, bindTo and an unclear o. Those callers are moving to setTag(this), and sending is moving to post. That probably means the shared request base now exposes setTag as the one tagging method, and attach either goes away or becomes a leftover. I switch both calls here to setTag(this) rather than keep a local alias, so there is a single name to search for. The argument stays the presenter instance, so any per-owner cancellation keyed on that tag keeps working.

I leave the send calls as they are. The Google check keeps post, and the current-user load keeps get, even though other callers of UserCurrReq use post. I still need to check that get exists on the base request and is the right verb for that endpoint. The callback behaviour is untouched: loadUserCurr still reports success or error and then always calls onFinish. A test should confirm that both requests carry the presenter as their tag. If the project supports it, the test should also check that releasing that tag stops their callbacks.